Right now, a test helper can find a view by field name only when the field is public and sits on a visible fragment of the top activity. It should also find views held directly by the activity. It should follow nested names such as "form.field.editText", and it should accept a field whose value is a row or other object that exposes its view.

Right now `member(name)` collects the support fragments of the top activity when that activity is a `FragmentActivity`. It then reads the public field `name` from each fragment and returns the value if the fragment is visible and the value is a `View`. Activities such as form screens keep their field objects directly on the activity, so those are never searched. A value that is a wrapper, such as a form row, is also rejected because it isn't a `View`.

I'll build one list of holders. It starts with `top()` and then adds only the visible fragments. I filter fragments up front, so the visibility check no longer runs per field read. The name splits on dots, and each part is read as a public field in turn. If the end value is not null and not a View, I call its `getView` reflectively. A null partway along the chain, or a holder whose class lacks the field, throws. So I also catch `RuntimeException` and move on to the next holder. The activity comes first, so it wins when the activity and a fragment have the same field name. A test should cover an activity field, a dotted path, a row object, and a missing name returning null.